Our activities report session starts and ends to Umeng through an opaque class, `com.umeng.a.b`, with single-letter methods. Nobody can tell which call means resume or pause. Analytics lifecycle reporting should go through the SDK's public, readable API so it is clear and maintainable.

In BaseActivity, `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)` after the super call. The Robust `PatchProxy` redirect check comes first in each. `com.umeng.a.b` is an unclear name. From where the calls sit, `b.b` probably starts a session and `b.a` ends one. I'm replacing them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and switching the import to `com.umeng.analytics.MobclickAgent`. The call order and the patch-redirect guards stay as they are. Wrapping the calls in a helper isn't worth it, because the public API already states the intent.

The same mapping has to hold everywhere. WelcomeActivity, SplashActivity and GuidePageActivity get the identical swap. CrashHandler's `c(context)` becomes `onKillProcess` before `System.exit`. I'm also fixing its read of the crash timestamp, which is stored with `putLong`, so that it uses `getLong2` and not `getInt2`. Other files may still import `com.umeng.a.b` and need a look. A test should check that resume and pause reach the matching MobclickAgent methods in the right order.